SessionMapper still uses the old PublicKeyInfo type and the Outcome result type when it checks ACS signed content. Elsewhere the project has moved to KeyInfo and NetworkResult. The mapper needs to match so the project compiles and key info passes on consistently.

SessionMapper builds a list of certificate IDs from the session's certificate keyId. If the ACS signed content is present, it asks acsContentMapper to validate that content against the mapped key IDs. A success result puts the returned values into a mutable list of PublicKeyInfo. A failure result throws its error when the list is empty. Other parts of the code now carry encryption settings as KeyInfo, for example AuthenticationRequest.encryptionSettings. The new challenge-parameter executor returns NetworkResult. So validateSignedContent probably now returns NetworkResult of KeyInfo values, and this mapper's types and branches no longer line up with it.

I'll retype the list to KeyInfo and switch both checks to NetworkResult.Success and NetworkResult.Failure. The control flow stays the same: success adds the values, and failure throws only when nothing was collected. The list always starts empty, so that size check makes failure always throw. I'm not touching that here. I still need to confirm that acsContentMapper's signature really changed. A test should show that success fills the key info and failure throws the error.